When the game center can't hand out a login token, for example while offline, the app asks again right away from inside the failure callback. That makes a tight loop of requests and log spam. A failed token or user-info request should be retried after a pause, not immediately, and the retries should stop once the activity is destroyed.

Right now, the onFailure handlers of both the token request and the user-info request call getGetTokenAndSsoid() directly. Offline, every failure starts a new request straight from the callback with no delay, so the app spins. MainActivity already has nativeTimer, a single background Timer used for native reloads and video retries. I'll schedule the retry on it with a 10 s delay, so this is also the delay for a failed user-info call. Reusing it keeps one background thread. A Handler on the UI thread or a new Timer per failure would add another place to clean up. onDestroy doesn't cancel the timer yet, so I'll add nativeTimer.cancel() there, and so pending retries won't outlive the activity. I'll also update the timer's comment to say it now runs token retries and is cancelled in onDestroy.

The test runs with GameCenterSDK offline and counts "getGetTokenAndSsoid onFailure" entries in the GameLog. After start and idle there should be exactly one failure, not a runaway count. After waiting past the delay, 11 s, there should be exactly two. The test then turns GameCenterSDK back online so later tests aren't affected.